The SDK ships its own bundled copy of the HTTP client classes (Call, Callback, Response, and related types) in its http package, while the real okhttp3 library is available. Callers such as the forgot-password dialog's image-captcha request should use okhttp3 directly. That way the SDK stops carrying and maintaining a duplicate client, and it works alongside apps that already include okhttp3.

Right now the forgot-password dialog imports Call from com.sp.sdk.http. Its getImage request to Constant.IMG_CODE_URL passes an anonymous com.sp.sdk.http.Callback. Its onResponse takes a com.sp.sdk.http.Response and reads the captcha from response.body().bytes(). Since the OkHttp wrapper is moving onto okhttp3's OkHttpClient, Call, Callback and Response, and OKHttpCallback is becoming an implementation of okhttp3.Callback, this dialog has to follow or it won't compile. The rest of the body should stay the same: okhttp3.Response has the same isSuccessful() and body().bytes(), and onFailure keeps the (Call, IOException) signature. The handler messaging also stays as it is.

I am fully qualifying okhttp3.Callback and okhttp3.Response rather than importing them. The file already imports com.sp.sdk.entity.Response, so an import would clash. Other callers need the same swap, for example MainModel's download callback, and I should search for any leftover com.sp.sdk.http.Call, Callback or Response references. A check should confirm the captcha image still loads and that a network failure still reaches onFailure.